When a rewarded ad is shown from the banner dialog, dismissing the dialog to make room for the ad still runs the dismiss callback, so the user's close action fires as if they chose to close. The temporary suppression must affect the callback the dialog actually invokes, then be restored.

Right now, when the reward path needs to dismiss the dialog (and rewardShown is false), the code saves onDismissAction into tempOnDismiss, sets onDismissAction to an empty lambda, calls dialog.dismiss(), and restores it 200 ms later through restoreOnDismiss. The trouble is that onDismissAction is also passed as an argument when the dialog is built, so the dialog probably holds its own reference to the original lambda. Reassigning the helper's variable changes nothing the dialog sees, and the real dismiss callback still fires.

The fix is to save, clear and restore dialog.onDismiss, the property the dialog reads when it is dismissed, rather than the helper's local reference. This assumes the dialog exposes onDismiss as a mutable () -> Unit; I should confirm that. Restoring still happens via the main-looper postDelayed after 200 ms, so a later real dismissal behaves normally again. The two comments need rewording to match. A test should check two things: dismissing through this path does not invoke the original callback, and after the delay the dialog's callback is the original again.